The clinic search screen's adapter is out of step with the shared list and recycler base code it is built on, and it no longer compiles against it. It overrides an id-selector getter, builds some row holders from a Context, and takes specialization aliases as never null. It should follow the current base contracts so that the screen builds again and specialization rows that have no aliases work.

Today WelsaVioAdapter keeps a private itemIdSelector lambda and returns it from an overridden getIdSelector() function. It builds the header, specialization and recent-search view holders with create(context, parent). The base adapter probably now declares itemIdSelector as an abstract property instead of a getter, so I will override that property directly with the same { it.id } lambda. The header, specialization and recent-search holders' create factories now appear to take a LayoutInflater. I will pass the base adapter's inflater to them. The clinic list holder is still built from context, and that needs a check that it still compiles. Unknown view types still throw IllegalArgumentException.

The specialization row model now holds aliases as a nullable List<String>?, and its toTriple() returns Triple<Long, String, List<String>?>. onSpecializationSelected has to accept that nullable type. It keeps forwarding only when callbacks is non-null. The WelsaVioCallbacks interface and the fragment's implementation must change to the same signature. A test should check three things: a specialization with null aliases reaches the callback unchanged, item ids come from TypedItem.id, and each of view types 0, 200, 500 and 501 creates its holder while an unknown type throws.